The centered-frame drawing code reads the canvas size by calling the size method directly on the draw scope. That call should go through the same shared size accessor the other canvas drawers now use, so every drawer reads size the same way and this one centers its frame correctly.

Right now the frame-centering code calls drawScope.c() twice. It takes the high 32 bits as the width float for left and the low 32 bits as the height float for top, then subtracts the scaled frame size and halves the result. The same direct member call appears in the gradient, drawable-painter, overlay and action drawers. Those are all moving to static helpers on y0.f_2, and the draw context is also read through y0.f_2.j0 instead of the .m field. My guess is that the size accessor is probably a default-style member on the scope interface, and reaching it through the helper is the one form that resolves for every scope type. I still need to confirm that.

So I will replace both reads with y0.f_2.c(drawScope) and leave the bit unpacking and the centering math alone. Another option is to cache the size once in a local. I will not do that, to keep this file matching the others. A test should check the documented case: a 200-high canvas with a 96-high frame gives top 52. It should also check that left halves the leftover width in the same way.